The two edge helpers in GeometryUtils have swapped names: `bottomEdge` gives a shape's horizontal far edge and `rightEdge` gives its vertical one. Horizontal layouts like the ToolBoard label row read as if stacked downward. Correct the names across the codebase without moving anything on screen.

Today `GeometryUtils.rightEdge` returns `H() + j()` and `bottomEdge` returns `G() + g_()`. Callers use `j()` and `H()` for vertical centring, so `H`/`j` are probably y and height, and `G`/`g_` x and width. The names are backwards. In ToolBoard, `createLabel` takes the new button's x from `bottomEdge(label)`, and `setHandlerRegistry` puts the counter at `bottomEdge(label) + 5`. Both are really right-edge placements. The layout works, but anyone reading it is misled.

I'll swap the two method names and their javadoc in GeometryUtils, keeping the bodies. Then I'll flip every call site so each still gets the same number. In ToolBoard that means `rightEdge` in both places. The other scenes, such as ShopItem, HudScene, PlayMenuScreen and CreditsScroll, need the same flip, or they would silently change layout. I'm not changing the formulas, because that would move a lot of layout code for no visual gain. The null case must still return 0, since the first `createLabel` call passes null. A test should check that each helper returns x+width or y+height and 0 for null, and that ToolBoard's label and counter x positions stay the same.